The charge strips of the battery bar misbehave in several ways. After a strip is detached and attached again, its charging animation no longer shows correctly. With the box type, the moving block is shifted down by the strip's full height, so it slides outside the strip instead of along it. Choosing the blob or cylon type crashes the first time the animation starts. Stopping also leaves the animation set on the hidden block. Every animation type should play inside the strip, survive a reattach, and be fully cleared when charging stops.

Right now `onAttachedToWindow` assigns a fresh `View` to `charge` on every attach, but the `addView` call sits inside the `!mAttached` guard. Whenever that guard skips, `charge` points at a view that is not a child of the strip, so later `start`/`stop` calls act on an orphan. Depending on how `mAttached` is reset on detach, the guard may instead let a second block be added. I'll create and add the child only when `charge` is null, and move `addView` out of the guard so the strip keeps exactly one block across reattaches. `mAttached` still gates `updateChargeBar`.

In the animation switch, only `ANIM_BOX_FLAG` and `ANIM_STRETCH_FLAG` set `anim`. Any other type leaves it as it was, null on first use, and the setters after the switch throw. I'd rather not write separate animations for blob and cylon now. Putting `default:` just above the stretch case makes them fall through to the stretch animation, so they at least play instead of crashing. The box `TranslateAnimation` uses 1.0f relative to the parent for both Y values, which moves the 10 px block down by one parent height. Both Y values should be 0.0f so it moves only horizontally, for left and right alignment alike.

In `stop`, I'll call `charge.clearAnimation()` before setting the view to GONE, so the hidden view no longer holds the animation. `start` already sets it again. Tests should check three things. After the screen-off broadcast, each strip's child has no animation. Removing a strip from the bar and adding it back leaves one child. For the box, blob and cylon types, `start` does not throw, and the Y translation of the transformation stays at 0.